The null checks on lambda and callback parameters across the home package go through an unclear helper, `i1.h_2.e`. That makes intent hard to read and ties the code to an opaque name. Calls should use the standard Kotlin runtime parameter check, keeping the same parameter names in messages.

In TileActionLambda both variants cast the incoming object to TileItem and pass it to `i1.h_2.e` with the name "tuile". The cache-toggle branch then calls `settings.toggleCache`, and the other branch calls `setCategory` with "Applications". Nothing says what `e` does apart from its call sites, which look like a not-null parameter check. The same pattern repeats in the sibling classes such as AudioHelper, BitmapCache, ParcelCreator and CanvasDrawer. I swap every call for `Intrinsics.checkNotNullParameter`, which names the intent directly, and import `kotlin.jvm.internal.Intrinsics` in each file.

I keep the argument strings exactly as they are ("tuile", "$this$LazyRow", "cle" and so on), because they appear in the exception message. The rest of each method stays the same: the cache toggle, the category assignment, and the `setIndex(counter, counter.h() + 1)` bump. I still need to confirm that `i1.h_2.e` really throws on null the way the standard check does. If it does, a test would pass null for the tile and expect the exception naming "tuile", and a non-null tile should still advance the counter by one.